The host that drives the app from the start command only works interactively. It reads commands from standard input and prints each screen to standard output, and its steps are private, so an ordinary Robolectric test cannot use it. I want tests that start the app from the launcher, send the same commands a person would type, and assert on the screen text and the current activity. The interactive session should keep working as it does today. That would let us cover the first-run flow, page navigation and the missing-page message without writing a second, separate harness.

Today `run()` is the whole host. It builds a launcher intent for `ApplicationLoaderActivity`, pushes the activity built by `Robolectric.buildActivity(...).setup()`, settles, and prints the screen. It then loops over lines from `System.in` until it reads "quit". For each line it calls the private `command`, prints "! " plus any `RuntimeException`, settles, and prints the screen unless the line was "screen". `screen()` is a private void method that writes straight to `System.out`, and `top()` is private too. Nothing here can be called from a test, and the screen text can only be read off the console.

What tests need are the same steps the loop uses, exposed as calls. I'll move the launch into a public `start()` that builds the launcher intent, pushes it and settles. `command(String)` becomes public and always settles after the work is done. The old dispatch body moves to a private `run(String)`. That name overloads the no-argument `@Test run()`, which Java allows, but it is worth keeping in mind when reading the file. `top()` becomes public so a test can check which activity is in front. `screen()` builds its text in a `StringBuilder` and returns it instead of printing. The interactive loop then prints with `System.out.print`, because each appended line already ends in '\n'. That way a console session and a test see exactly the same text.

I considered leaving `screen()` as it is and capturing standard output inside the tests. I dropped that because it is brittle and couples every test to console redirection. Returning a string is a small change and keeps printing a concern of the loop alone.

The main edge case is that `screen()` is not a pure read. It advances `toastsSeen` and `dialogsSeen` and clears `outside`, so a toast, dialog or outgoing intent appears only in the first screen read after it happens. Notifications, by contrast, are listed every time. Tests have to allow for this. For example, a test should read the screen once to drain anything left from startup before the action whose toast it checks. The "screen" command inside the dispatch probably called `screen()` to print it, so that branch needs a look now that the method returns a string instead of printing. Otherwise typing "screen" would show nothing.

A second point: once settling lives inside `command`, a command that throws skips the settle. Before, the loop settled after the catch. The next command settles again, but I should check that this does not leave queued work visible in the screen printed after an error.

For tests, I want a class that launches the app and answers the first-run screens by tapping whichever of "Continue", "Next", "Get started" or "No" appears, until `HomeActivity` is on top. It should then pin down three behaviours. First, the home page shows the sample show's title and its items. Second, tapping a go-to-page item opens `PageFragmentActivity` with that page's text, and "back" returns home. Third, an item that points at a missing page produces a toast that names the page file, and "back" again returns home.